When the map is panned, an annotation's outline follows the map but its label stays at its old screen position. After a pan, the text of a relative annotation ends up away from the shape it belongs to, which makes labelled annotations misleading as soon as the view moves. The label, and any image drawn in the same label area, should be placed from the same current view as the outline, so it always sits inside its shape wherever the map is panned. A regression test should cover this.

In AnnotationShape, the label and image drawing first returns if there is neither a label nor an image. Otherwise it asks the customizer for its enclosing screen rectangle with the last argument set to false. The anchor point and label size, both in percent, are then applied to that rectangle to get the label's pixel position and size. The comment I'm adding says the outline is taken from the current view. The false flag probably makes the label use a rectangle that is not recomputed through the current MapScale, so the outline moves on a pan and the label does not.

The fix is to pass true, so the label rectangle comes from the same current-view computation as the outline. I prefer this to adjusting the label by the pan offset or keeping its own stored position up to date. With one source of truth for both outline and label, they cannot drift apart. The anchor and size arithmetic stays as it is, since it already scales with the rectangle. Images go through the same rectangle, so they should follow the shape too. I still need to check the other callers of getEnclosingScreenRectangle to make sure none of them depend on this label path using the other mode.

For the test I use the bundled Rectangle shape in a RelativeAnnotationCustomizer. It is placed at pixel (150, 50) on a 200 by 100 world map shown in a 200 by 100 panel, with a base size of 60 by 40 and the label "Storm". Line drawing and fill are turned off so that only the label paints. I draw once at the original scale. Then I copy the scale, move the origin from (100, 50) to (200, 50), which is a pan of 100 pixels to the left, and draw again with the same text-pane map so the second draw reuses whatever the first one set up. After the pan the shape should span pixels 20 to 80.

The assertions check that something paints inside that 60-pixel column and that every painted pixel in the whole image is inside it. The second check is the important one: if the label stayed at its old position around pixel 150, the painted count of the whole image would differ from the count inside the subimage. The new test needs imports for WorldRect and RelativeAnnotationCustomizer.